In the event specification editor, moving an event information item up or down and then undoing the move leaves the information table out of step with the model. After Move Down followed by Undo, the model is back in its original order, but the table rows still show the moved order or a wrong pairing of rows and data. Undo and redo of a move should leave the table showing exactly the model's order, so users can trust what they see and later edits land on the right item. A regression test should cover this.

The move operation in EventSpecificationComposite updates both the model and the table. In the branch that reacts to undo or redo, it fetches two table items and reassigns their data, then calls refreshEventInformationTableItemFieldsFromData on each. The bug is in that reassignment. tableItemToMoveTo gets eMeventInformationToMoveTo back, and tableItemToMoveFrom gets eMeventInformationToMoveFrom back, and those are the objects the rows already hold. Nothing swaps, so the refresh repaints the rows unchanged while the model has moved. The fix is to cross them over so each row takes the other's data.

There is a second fault where the items are fetched. tableItemToMoveFrom is looked up with selectedInformationItemIndex, while tableItemToMoveTo uses indexToMoveTo. By the time undo runs, the selection has probably followed the moved row or changed for some other reason, so it need not match the index the operation recorded. I will look up the row with indexToMoveFrom, so the operation works only from its own stored indices and does not depend on the current selection. Reading the selection could be made to work in the simple case, but it breaks once the user clicks somewhere else between the move and the undo.

The test builds the composite from the order sample binding and selects row 0. It presses the button whose label is EditorMessages "EventSpecificationComposite.16", the Move Down button, then undoes through the global undo context. It then checks that the first column of rows 0 and 1 matches the names of the model's first two event information items. Comparing against the model list rather than fixed strings pins the invariant itself. I will also have the new test dispose its shell, as the preceding test already does, since each test builds a fresh one.